A cloud account whose password has leading or trailing spaces should be accepted exactly as typed. The password is probably being trimmed somewhere on the way to the storage provider today, and that breaks sign-in for such passwords. The account test should guard against this.

The account test already covers removing an account. It confirms through the dialog's positive button, settles, and expects `accounts().getCount()` to be zero. Nothing checks what happens to the password between typing it and handing it to the provider. Whitespace is an easy place for a "helpful" trim to slip in, probably in the sign-in form or the account-adding path. I still need to look at that path and fix any trim I find there, so spaces are kept.

The test needs a provider that accepts only the exact string. I install the `StorageProvider` stub on the application and `oUser.m_oCloud`, mapping `CloudUser.ID` to " secret ". Then I add an account with " secret " and expect one account. This probably only passes if nothing strips the spaces. The zero count just before it gives a clean baseline, so the single new account is easy to attribute. Keeping this in the same test reuses the user setup and avoids building a fresh cloud user.